Several shared classes used across the app's screens are being reworked. The app config's primary and action colors and the list dialog's search hint and adapter become plain properties, and the gender enum exposes its value, item id and label resource through accessor methods. The edit profile screen still uses the old call forms and will not build against the new shapes. It needs to follow the new surface while behaving exactly as before: the same colors, nationality picker and gender display and submission.

The edit profile screen touches three reshaped APIs. In initAppConfiguration it reads colors through getPrimaryColorInt() and getActionColorInt() on AppConfigDetail. The nationality picker configures ListDialogFragment with setSearchHint and setRecyclerAdapter inside an apply block. When binding user details and building the update request, it reads EGender entries through value, stringResId and itemId. Once those classes change, every one of these call sites is a compile error. There is no behavioral bug here; the work is about following the new surface.

I am doing a mechanical rewrite to match. That means primaryColorInt and actionColorInt as properties, searchHint and recyclerAdapter assigned as properties on the fragment, and getValue(), getStringResId() and getItemId() on the enum. I am not adding compatibility shims on the shared classes, because the other screens (appointment form, feedback, doctor and service detail, the appointment list fragment) are moving to the same forms. Keeping two styles alive would only drag out the migration. The rest of the app probably has more call sites like these that still need a look.

The logic around the calls must stay put. If a server gender value has no match in EGender, indexOfFirst returns -1 and the field stays empty and untagged. On submit, the lookup only runs when itemId is greater than 0, and an unmatched id still falls back to "Unknown". A test should check the gender round trip from server value to field text and tag and back to the request value. It should also check the "Unknown" fallback, that the nationality dialog carries the search hint and adapter, and that the config colors reach the tinting code.